The taxi-booking background service has robustness problems. When a booking succeeds but the server's remark has no "--" separator and no ride code after it, the service crashes with an index error. That happens both while it processes the result and while it builds the status notification. The pending-order poll every 30 seconds can also stack up, so duplicate polls run in parallel. On top of that, a text-update task can keep running after the service is torn down. A bare success remark should show an empty code instead of crashing. There should be exactly one poll chain, and no background work should outlive the service.

In the booking result handler, a success state (BOOKTAXI_SIGN = 1) splits btr.remark on "--" and takes s[1] as the ride code. The notification builder does the same thing inline with result.split("--")[1]. Both assume the server always sends something like "ok--A12". If the remark has no separator, the array has one element and the index throws, which kills the service at the moment the user's order has actually succeeded. I'll guard both places with a length check and fall back to an empty string. That keeps the "成功:" prefix and still records the finish time. I don't want to reject the result or show an error, because the order really did succeed. Only the code is missing. I'll also update the comment so it documents that a remark without the separator gives an empty code.

The pending branches reschedule with sendEmptyMessageDelayed(MSG_GET_BOOK_TAXI, 30 * 1000). If a result arrives while another message is already queued, the chains multiply. Calling removeMessages(MSG_GET_BOOK_TAXI) just before each reschedule keeps exactly one poll outstanding. That is simpler than tracking a flag, and it matches how the final states already end the chain by removing the pending message.

In teardown, the handler messages are removed and mBookTaxiShowTask is cancelled, but mGetUpdateTextTask is left running. I'll cancel it and null it out the same way. Cancellation on the BaseAsyncTask thread relies on mIsCancelled, which is written from the service thread and read on the worker thread, so that field is becoming volatile to make sure the worker sees the change. Tests should check three things. A success remark without "--" produces an empty code and the "成功:" state without throwing. Repeated pending results leave only one queued MSG_GET_BOOK_TAXI. Teardown cancels the update task.